The helper in DateUtils that turns milliseconds into a date string like "2018年04月18" is called `times`. The name says nothing about what the helper does, and it is used for both the screen titles and the date sent to the server. The sales screens around it have similar naming problems: a local list carries an `m` prefix as if it were a field, a constant named "ten years" holds fifty years, and the sales request method carries a detail-sounding name. The code should say what it means. The date shown and sent must not change, and neither must the screens' behaviour.

DateUtils has one static method, `times(long)`. It formats with SimpleDateFormat "yyyy年MM月dd" in Locale.CHINA. SomedaySalesActivity calls it for mDate and its title, and SomedaySalesDetailActivity calls it in onDateSet. The name reads as a plural noun, not as a formatter, so I am renaming it to `formatDate` while leaving the format string and locale alone. The output stays byte-for-byte identical, so the titles ("销售情况" and "日销售情况" suffixes) and the request parameter are unchanged. I choose a plain rename and not a new method with a delegating alias, because the callers belong to this project and a leftover alias keeps the bad name alive. Any other callers of `times` still need a search so the build doesn't break.

I am cleaning up the same screens in the same pass. In both showDate methods, the constant 1576800000000L is named `tenYears`, but the comments say it is 18,250 days, which is fifty 365-day years. It becomes `fiftyYears`, and the picker bounds stay the same. The empty-list and wrapping branches use locals named `mSomedaySalesList` and `mSomedaySalesDetails`, which look like fields. I am dropping the `m` prefix. SomedaySalesActivity calls `SomedaySalesApi.requestSalesDetail` for the day summary. I'm changing that call to a `requestSomedaySales` name, and the API method has to be renamed to match.

The test in SalesJobsTest builds the expected titles from the same helper, so it switches to `formatDate`. It should keep pinning the title for today, for yesterday after picking day 1 on the detail screen, and for four days back on the day screen, where the list is empty. That shows the rename did not change the formatted text or the reload after a date is picked.